Several helpers in the file-management fragments and the move dialog have names that misdescribe what they do. One checks whether any recent entry has a Uri but is named as if it checks for starred items. Another selects the dialog title but sounds like a submit check. A third returns names but is called paths. Readers get misled. The wanted outcome is names that match behaviour, with behaviour unchanged.

In the recent-files fragment, hasStarredHandle walks every handle from RecentFiles.getRecentHandles() and returns true if any handle.hasUri(). Nothing about stars is involved. Its only use is in createActionMenu, which picks menu_recent_cpd_selection over menu_recent_selection. The comment there already says the choice depends on any recent entry having a Uri, so I'll rename it to hasUriHandle to match. In MoveFileDialog, canSubmit only chooses between dm_mtl_title and dm_move_title, as its own doc comment says, so isCopyToDocuments fits better. In FolderFragment, getSelectedPaths collects getName() values, so it becomes getSelectedNames, with the local list renamed too.

These are pure renames of private methods, so each call site updates in the same file and logic stays the same. I'd still grep for any other references, including reflection or comments. No test needs new assertions. Existing menu-selection and dialog-title behaviour should pass unchanged, and the build compiling confirms nothing was missed.